Call sites throughout the app-builder and form-view code still wrap results in explicit casts. This happens on ArrayUtil.concat, ArrayUtil.removeAt and ArrayUtil.removeAll, on PropFeatureUtil.findAllOfType, and on elements pulled from lists and maps of errors and views. The casts add noise and hide what type the code is actually using. Since these utilities and collections now carry their element types, the calls should read without the casts, and the code should compile cleanly with the same runtime behaviour in every place that touched these helpers.

Today FormInstanceFeatureView casts the result of ArrayUtil.concat to AppOperationID[] when it checks a feature against CODE_FEATURES and DATA. It also casts to FeatureGroup[] when it puts the default groups ahead of the form groups, or ahead of the error group. When it merges errors it casts each element after the first to RuntimeException just to call getMessage. In applyExpandedState it casts the collected stream result to List<CsForm>. These casts were needed when concat returned Object[] and the containers were raw, but they are redundant now that concat is generic over the array element type and the stream is typed by the map to CsForm.

The fix is simply to drop the casts; there's no reason to add helper wrappers or suppress warnings when the types already line up. I will leave the (Throwable) cast on errors.get(0) in the FlException constructor alone, since it is not something I need to touch. For errors.get(i).getMessage() to compile without a cast, the errors list must be typed with a Throwable subtype, which I should confirm. The same cleanup runs across FeatureBuilder, WindowLayoutUtil, AppBuilderRibbonLayout, TableWidgetDataTree, AppFeatureDesignOperation, ApplicationSettingsWindowView and ActionReferenceNodesTree. That includes removeAt, removeAll and findAllOfType callers, and the typed graphicsByAxis map.

One point needs care. If concat builds its result from the component type of the input array, the runtime array is still AppOperationID[] or FeatureGroup[], so behaviour doesn't change. If instead it ever returned Object[], the old casts would have failed too. Tests should check that the concat order is preserved, with default groups first and the appended source id last, and that merged error messages still list every error after the first.